In GeolocationActivity, the view-model member that handles location permission requests is accessed as `permissionLiveData`. That name describes the holder type, not its role. Give it a name that says it requests permissions, so the activity's permission flow reads clearly and matches the property's role on the view model.

In `requestLocationPermissions`, the activity uses `locationViewModel.permissionLiveData` in two places. It first observes it with an `ObserverWrapper` around a `GeolocationCallback`, and does so on every call, before the `pendingPermissions` early return. It then reads the object's `.a` field and uses that as the requester, whose own `.a` field is expected to already hold a lifecycle owner. The member really acts as the permission requester, so I want to call it `permissionRequester`. This is only a rename. The observe-before-return order, the permission strings and the `IllegalStateException` expectation stay exactly as they are.

Both accesses in this method need the new name. The property itself is declared in the view model, so its declaration probably changes elsewhere, and other users of the old name still need a look. Behaviour does not change, so any test only needs to confirm that the activity still compiles and still registers its observer and requests permissions.